Touch input in the game view is handled while the game loop may be updating or drawing. A tap can therefore change the game's lists mid-update and cause inconsistent state or crashes. Touches should be processed only between updates, like drawing already is.

Right now `update()` is `synchronized` on the view. The comment there says draw also locks it, so a frame never renders while the lists are changing. `onTouchEvent` takes no lock, though. The touch handler sets `soundOn` when the inventory or shop opens, and it probably touches slots, the selected weapon and other shared state. All of that can happen on the UI thread while `update()` is partway through a frame on the game thread. The fix with the least spread is to make `onTouchEvent` `synchronized` on the same monitor. Copying touch events into a queue that the loop drains would also work, but it would change when input takes effect. Locking keeps the existing order.

I need to check that the touch path never waits on the game thread while holding the lock, because that could deadlock. I also need to check that update stays short enough for taps to remain responsive. The comment in `update()` should say that touches are now serialized too. A test should pin down that touch-driven inventory changes, such as picking up items into slots and lifting one out, leave a consistent state.